Compiled queries fail on fn:subsequence calls that the interpreter handles. A literal infinite length, as in subsequence($s, 2, xs:double('INF')), makes compilation throw an UnsupportedOperationException. When the length is computed at run time and is not an xs:integer, an infinite value makes the query raise an error instead of returning the rest of the sequence. Very large integer start and length values can also overflow when the end position is worked out. "Everything from position N onward" is a common idiom, so compiled code should give the same results as the interpreter for these values.

In compileArgument, a literal Int64Value is inlined as a long literal. Any other numeric literal goes through round(0).longValue() at compile time, and an XPathException from that is rethrown as UnsupportedOperationException. A non-literal that is not typed as xs:integer gets round(0).longValue() in the generated code. The generated call then clamps the start with Math.min(start, Integer.MAX_VALUE) and computes the end as start + length - 1, also clamped. The trouble is longValue() on an infinite value: it throws at compile time for literals and at run time for computed arguments. There is a second problem. Even with a plain long, start + length - 1 can wrap around when the length is close to Long.MAX_VALUE, and then the clamp sees a negative number.

My plan is to stop converting rounded values to long. A rounded literal becomes Math.round(round(0).getDoubleValue()) emitted as a long literal. Math.round saturates, so +INF becomes Long.MAX_VALUE and -INF becomes Long.MIN_VALUE. That lets me drop the try/catch, and the XPathException import along with it. A rounded run-time argument stays a double through getDoubleValue(). In the end expression I cast the first operand to double, so start + length - 1 is done in double arithmetic whatever the operand types are. It cannot overflow and is then clamped to Integer.MAX_VALUE before the int cast. Arguments typed as xs:integer still use longValue(), but the double cast protects their sum too. I could catch the exception and pick a sentinel instead, but that handles only infinity and leaves the overflow in place. Doing the arithmetic in double fixes both.

The edge cases need care. Math.min with a double and an int yields a double, so the start clamp still compiles for double arguments. For a negative infinity, the int cast gives Integer.MIN_VALUE. For NaN, Math.min gives NaN and the int cast gives 0. I should check that SubsequenceIterator.make treats those bounds the way the interpreter does, because fn:subsequence with a NaN argument should probably return an empty sequence.

Tests should cover a literal INF length, an INF length computed at run time from an untyped or double value, an integer length near Long.MAX_VALUE with a start above 1, and a NaN argument. Each result should be compared against interpreted evaluation.